The profile button binding still uses the old click callback, which the other binding classes are moving away from. It also reads the user straight off a field of `UserViewModel`, and it navigates through a static helper that takes a raw defaults bitmask (30) and a trailing null. That form is hard to read, and it breaks as the view model and callback APIs move on. The binding should use the shared generated click callback and go through the view model's own accessors for user data and navigation. The behaviour must not change.

Right now `ButtonBinding` implements `ClickListener.ClickHandler` and builds its `View.OnClickListener` from `ClickListener` with source id 1. When the button is clicked, it reads `userViewModel.user.value`, checks it with `Checks.checkNotNull`, and builds a `ProfileAction` with a trailing null. Then it calls `IntentViewModel.postNavigateDirections$default` with mask 30. According to the comment, that mask makes every argument after the action take its default.

Other bindings, such as `ItemDividerBinding` and the diagnosis bindings, now implement `app.generated.callback.ClickHandler.Listener` and build `new ClickHandler(this, 1)`. This one should follow the same pattern. I will read the user through `getUserData().get()` and check it with `Intrinsics.checkNotNull`, the same way the diagnosis binding uses `Intrinsics`. The `ProfileAction` constructor now takes only the user data. I would rather call `userViewModel.postDirections(profileAction, false, null, null, null)` directly than keep a static `$default` wrapper whose meaning sits in a magic mask. A direct call states each argument and keeps the same intent. I still need to confirm that `false` and the nulls match the defaults the mask used to pick, or the navigation flags could drift.

The null-check on the user data stays as it is, so a click before the user is loaded still fails fast rather than posting an action with no user. The `sourceId` is still ignored because there is only one listener. A test should check two things. A click with a loaded user posts exactly one `ProfileAction` that carries that user data. A click with no bound view model does nothing.